The player screen's binding class no longer reads consistently. Its public fields and view ids use names like adView, maxiLayout, playPauseButton and titleText. Inside the class, though, the constructor parameters and the locals in bind still use older names such as avMain, clMaxi, ibPlayPause, lottie, setTimer and tvTitle. Every view lookup also carries a cast to its own declared type, which only adds noise. I want the player binding's internals to use the same names as its fields and ids, without the redundant casts. Behaviour must not change. This matters so the mapping from id to field can be checked at a glance.

Right now PlayerFragmentBinding exposes twelve child fields plus root. The bind method looks each child up by its R.id with ViewBindings.findChildViewById, in order. Each lookup is null-checked, and a null breaks out of the missingId block. After the block, the numeric id is turned into a resource name for the error message. The ids and public fields already use the newer names: adView, maxiLayout, decreaseVolumeFrame, playPauseButton, addNoiseIcon, collapseIcon, lottieView, timerControls, decreaseVolumeToggle, titleText. The locals and constructor parameters that carry the views between them still use the old names. So reading the constructor means mentally translating avMain to adView, frameLayoutDecreaseVolume to decreaseVolumeFrame, setTimer to timerControls, and so on. The old names are where a misordered argument could hide.

The simplest fix is to give every local and constructor parameter exactly the name of the field and id it belongs to. Then the id line, the local, the null check, the constructor argument and the field assignment all say the same word. In the constructor, the parameters will shadow the fields. That is fine, because every assignment already goes through this. Keeping parameter names different just to avoid shadowing would bring back the mismatch I am trying to remove. guideFooter and miniPlayer already line up, so they stay as they are. The nested binding local becomes binding_timerControls, which follows the same pattern as the old binding_setTimer.

I also want to drop the casts such as (AdView) and (ConstraintLayout) in front of each findChildViewById call. Each cast repeats the declared type on the left. This only compiles cleanly if findChildViewById is generic in its return type and infers it from the assignment target. I believe it is, but I still need to check that signature before relying on it. Behaviour should not change either way: an unchecked generic return still fails with a ClassCastException if the layout declares a different class. The failure just surfaces at the assignment instead of at an explicit cast.

There are a few edge cases. The timerControls lookup must stay typed as a plain View, because it is the root of the included layout and is handed to TimerControlsBinding.bind. That bind still runs only after the null check, so it never receives null. It can still throw for views missing inside the include. The cast of rootView to ConstraintLayout in the final constructor call is a real narrowing from View and has to stay. The argument order in that call must still match the parameter order exactly. Several neighbours share a type, such as addNoiseIcon and collapseIcon (both ImageView), so a swap would compile silently.

The same cleanup belongs in the sibling bindings so the package stays uniform. MiniPlayerBinding uses the same frame, button, timer, toggle and name views. RowSettingsItemBinding has iconImage, messageText and titleText. RowNativeAdBinding needs its local and parameter for the native ad view renamed to nativeAdView to match its field and id. Other binding classes probably need the same pass, and callers should be unaffected because public field names do not move.

A test should inflate the player layout, bind it, and assert that each field is the view found under the matching id. It should pay particular attention to the pairs of same-typed neighbours. It should also assert that timerControls wraps the included root. A second case should remove one id and check that bind throws with that id's resource name in the message.